On Android 12 and later, an incoming push notification should open the app when tapped. Today, building the notification's tap action fails on those versions, so the notification cannot be shown or opened. It should work on new devices as it does on older ones.

When a Firebase message arrives, the code builds an Intent for SplashActivity with CLEAR_TOP and SINGLE_TOP. It wraps it in a PendingIntent using request code 0 and only FLAG_UPDATE_CURRENT, so every notification shares one PendingIntent that is updated in place. From Android 12, the system rejects a PendingIntent that states neither FLAG_IMMUTABLE nor FLAG_MUTABLE. That is why the tap action breaks on those devices.

I will add FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT and extend the comment so the reason stays clear. Nothing needs to fill in or change this intent later; it only launches the splash screen. So immutable fits better than mutable, and the shared request code behaviour stays as it is. The FLAG_IMMUTABLE constant needs API 23. The project's minimum SDK still needs a look in case it sits below that. Other PendingIntents elsewhere in the app probably need the same check. A test on Android 12 or later should confirm the notification posts and that tapping it opens SplashActivity.